The RNAfold wrapper, and several related classes, have dead and redundant code: locals that are never read, a list that is made and then thrown away, and needless string copies. Clean these up so that compiler warnings go away and the code is easier to read, without changing behaviour.

In runRNAfold, ll is set to a new ArrayList at the top and then overwritten by Read.readFileList before anyone reads it. comand is declared as null and assigned a seven-element array on the next line. In runRNAfoldOut, outf is built from tempfile and probably never read afterwards; I still need to check the rest of that method before I drop it. The plan is to declare comand in one line with its array and to declare ll at the point where the file is read. The return value and the delete of the output file stay as they are.

The same sweep fits the sibling classes. There I drop unused locals (bestFraction, alignLength, bdlist, the counter c) and replace new String(key) with key. The new String copies only add allocations, because String is immutable, and map lookups depend on equals, not identity. Nothing here should change output, so the existing end-to-end runs should still give the same results.